On the pid video screen, picking another video from the playlist does nothing, because the player only follows the loaded playlist and never the chosen position. Tapping an entry in the list should play that video, and the first video should still play once the playlist arrives.

Right now PidViewModel exposes `data` as a StateFlow of a pair whose second element is the video list. It also keeps a private `index` StateFlow starting at 0. The activity collects `data` with collectLatest and passes the whole pair to initVideoData, so only a new playlist ever reaches the player. A change of `index` is never seen by the activity. The new list fragment shares the view model through activityViewModels and calls changeIndex on a tap. For that tap to play anything, something the activity observes has to react to the index as well as the list.

I plan to add a `currentVideo` flow that combines `data` and `index`, picks `videos.getOrNull(i)`, and drops nulls with filterNotNull. I ignore the pair's first Int, whose meaning is unclear here. An empty list, or an index beyond the list, then emits nothing instead of crashing or sending a null to the player. This also covers the window before the server answers and the case where a refreshed list is shorter than the old one.

I prefer this to having the activity collect `index` on its own and look the video up itself. Keeping the lookup in the view model avoids duplicating it and keeps both inputs in one stream. The activity switches to collecting `currentVideo`, so initVideoData has to take a single VideoData, probably in a file I still need to check. collectLatest still cancels unfinished handling when a newer item arrives. The fragment is still loaded only while isLoadFragment is false, so a tap re-initialises the video without replacing the fragment.

Tests should pin down the following. No emission happens before the list loads. Index 0 plays once the list arrives. A changed index emits the matching video. An index past the end of the list emits nothing.